The actor tests check too little. The notice board test presses down twice and up once, so it never shows that the text can scroll to its last line, that this line rests at the bottom of the panel, or that scrolling back returns to the top. The shooter test only shows that shots hurt the player and disappear somehow. It says nothing about shots stopping at walls, or about a lifeless actor such as the elder stopping a shot and staying in place. The pet test also makes the pet a companion by direct assignment, skipping the real join. The wanted tests cover each of these behaviours.

At present the notice board test opens the board with fire, presses down twice and up once, then checks that the overlay is still there, that gameState stays 3 and that fire closes it. It never checks where the text ends. The shooter test waits for a shot of type 50 and for the player to lose life. It then moves the player and waits until the last shot is gone from the actors array. The helper dynamic returns the first actor of a type from firstDynamicId onward, even one already flagged 128. If a removed shot is still in its slot, a wait on a fresh shot could therefore stop on a dead one.

I start with dynamic. Adding a check that the actor lacks flag 128 makes it return only live actors, so each wait deals with a shot that is still in flight.

For the board I need to see its state, which lives in private fields. I will add a small reflective helper, field, that reads a named int field such as textHeight or scroll. A key press cannot show how far the text has moved, so reading the fields is the only direct measure. The test presses down until textHeight stops changing and counts the presses. The end of the text must then lie inside the 160 px panel and less than one line above its bottom: at most 160 and above 160 minus FontUtil.fontHeight. This pins down both overscrolling and stopping a line short. It then presses up the same number of times and expects scroll to be 0. The count includes the final press that changed nothing, so one extra up press can happen. That is harmless as long as scroll stays clamped at 0, and the assertion on 0 checks exactly that clamp. The overlay and gameState checks stay as they are.

The shooter test gets a helper, shotRemoved. It waits for a live shot strictly between two x bounds and then waits for that same shot to gain flag 128, returning it so its final x can be checked. First I stand the player at shooter.x minus 80 and shooter.y minus 70. As the test's comment puts it, shots along y 200 pass below the player and end in the wall at x 192 to 223. So a shot seen left of the player must be removed at x of 192 or more, meaning it did not pass through the wall. Next I place the elder at shooter.x minus 40 on the shooter's row and put the player behind him. A shot between the elder and the shooter must be removed while still right of the elder, and the elder must not carry flag 128 afterwards. This proves that a lifeless actor blocks the shot without being removed by it.

The pet test does not belong here any longer. Setting companion by hand skips the dialog through which the pet really joins. I will move it into ScriptTest and merge it with the join test, using a shared joinPet helper in GameRun built on talkTo, which also moves there. The follow, attack and screen-change checks stay as they were.

The game code may still need changes for shots to stop at walls and at lifeless actors, and for the board to scroll exactly to its last line. These tests define that behaviour. Every wait relies on GameRun.waitFor to fail rather than hang, which is worth checking.